Every list built on CustomRecycleView fires onLoadMore when scrolled to the bottom, because loading more is on by default. Screens with a single page, such as the cart, then ask for pages that do not exist. Loading more should be off unless a paged screen turns it on.

CustomRecycleView starts with isLoadMoreEnable set to true. Reaching the end of the list calls onLoadMore, and it is not called again until endRefreshLoading(). Only setOnLoadMore(false) stops it, and single-page screens like the cart never call that, so they get spurious load requests. The fix is to flip the default to false. Pull-to-refresh keeps its current default and stays on. The class doc also has to change, so it says refresh is on by default and load-more has to be switched on with setOnLoadMore(true). Screens that really are paged probably need that call added, and each caller still needs a look.

The existing test assumes loading is on from the start. It should first scroll to the end and assert that no load happens. Then it turns loading on, scrolls away and back, and sees exactly one load. While that load is in flight, reaching the end again must not trigger another. After endRefreshLoading(), scrolling away and back should bring the count to 2, as it already is at the end of the test.